The account-deleted push test stops once it sees the alert title. It never checks what happens when the user dismisses the alert. Pressing "Understood" should end the session and send the user to the tutorial, and the test should cover this so a regression gets caught.

Right now the test in MyFirebaseMessagingServiceTest posts the account-deleted push. It checks that AccountDeletedNotificationHelper.Persistence records the notification, taps the notification, and confirms the alert_account_deleted_title text is on screen. That proves the alert appears. It says nothing about the outcome the user actually experiences. The app is probably meant to log the user out when they acknowledge a deleted account, and that step is currently untested.

I'll extend the same test rather than write a new one, because the setup (logged-in session, posted push, tapped notification) already exists here. After the title check, I tap the button labelled with R.string.alert_button_understood and pump for a moment. Then I assert that host.front is a TutorialActivity, which needs an import. I'm checking the front activity's class instead of looking for tutorial text because that's more robust and matches how the other tests now assert navigation. The test should pin down exactly that: acknowledging the alert leaves SessionActivity and lands on the tutorial.